Across the activities, fragments and custom views, views are looked up with `findViewById<View>(...)` and then cast with `as` to the real widget type. Some calls use a bare `findViewById(...)` with a cast instead. This is verbose and inconsistent, and it leaves unused `View` imports behind. The wanted outcome is view lookups that name the expected widget type directly, with the same runtime behaviour.

Right now `SystemInfoActivity` resolves its toolbar, `TabLayout` and `ViewPager` lazily through `findViewById<View>(id) as T`. The call returns a plain `View`, so the explicit cast is only needed to reach the widget API. With the generic `findViewById<T : View>` the type argument gives me the concrete type directly, so each lookup becomes `findViewById<Toolbar>(R.id.tool_bar)` and so on. The declared property types stay the same, and the `by lazy` wrappers, ids and surrounding logic do not change. After that, nothing in this file still needs `android.view.View`, so I drop the import. I could keep the `View` argument and the cast, but that's exactly the noise I want gone. A wrong layout type would now fail at a cast the compiler inserts at the generic call site and not at an explicit cast, so it still fails and isn't silently swallowed.

The same pattern repeats elsewhere: `CategAppsListActivity`, `AboutUsActivity`, `CategDocumentsActivity` including its dialog lookups, `GalleryAlbumActivity`, `BaseActivity`'s snackbar helpers, two fragments and `PhotoPreview`. I convert them all the same way. In each file I remove the `View` import only where nothing else uses it. No new test logic is needed. Compiling, plus opening each converted screen and dialog, should confirm the views still resolve.